The IQ provider parameter of `addIQListener` in `Igrs` is named `ipProvider`, and its javadoc uses the same name. This reads like an IP-address provider, not an IQ packet parser. Rename it so the name matches its type, `IQProvider`, and its documented role. Behaviour must not change.

Right now `addIQListener` in `Igrs` takes an `IQProvider ipProvider`. It passes that value straight to `ProviderManager.getInstance().addIQProvider(elementName, nameSpace, ipProvider)` and then calls `changeIQListener(iqListener, nameSpace)`. The `@param ipProvider` tag describes it as the IQ packet parser class, so the name misleads. The same misspelling appears in `IgrsApplicationImpl`, both in its private `addIQListener` and in `addIgrsRealTimeMsgListener`, which forwards the provider.

The fix is a plain rename to `iqProvider`. That covers the parameter, its single use in the `addIQProvider` call, and the `@param` javadoc tag, which must match or the docs go stale. The method is `protected`, but Java parameter names are not part of the signature, so overriders and callers probably need no edits. I'll still check for subclasses that mirror the name. `IgrsApplicationImpl` should get the same rename so the two stay consistent.

No behaviour changes, so no new test is needed. An existing test that registers a provider and gets a listener callback should keep passing.